The hotel booking detail list stores its state holders, coroutine scope and composable lambda wrappers under short, unclear type names. Nobody can tell from the fields or the constructor what each value is, which makes the class hard to read and hard to change. The same problem runs through the related detail and section builders. The fields, constructor and list-building code should use the standard Compose and coroutine types by name. The screen must behave exactly as it does now: same entries, same order, same keys and the same conditions for skipping entries.

Right now `HotelDetailContent` is a `Function1` that receives the `LazyColumn` receiver, checks it for null, and adds a fixed sequence of entries through `y.h_2.p`. The first two are the booking card and the stay details. Next come a header plus indexed rows for `$items`, but only when that list is non-empty. A review entry is added only when "review" is a JSON object with an integer "rating". Then comes the photo and checklist block, and last is the keyed "phan-duoi" entry, which passes 2 instead of 3. Every entry body is wrapped in `new g1.g_2(body, true, key)`. The state fields are typed `y0.t0_2` and `y0.a1_2`, and the scope is `o9.u_2`. From these names I can't tell what anything is without chasing its uses.

From how these values are used, `y0.t0_2` is probably a `MutableState`, `y0.a1_2` is probably a `MutableIntState` (the `$fetchGeneration` counter), `o9.u_2` is a `CoroutineScope`, and `g1.g_2` is `ComposableLambdaImpl`. The neighbouring builders, `HotelDetailListContent`, `BookingSectionsContent` and `SuspendStepLambda`, are getting the same treatment. There `d9.a_2` and `d9.g_2` become `Function0` and `Function4`, and the composer becomes `Composer`. So I'll retype the fields and constructor parameters here in the same way, add the imports, and leave the class's behaviour alone.

The real risk is the wrapper. `ComposableLambdaImpl` takes its arguments as (key, tracked, block), while the current calls pass (block, true, key). I can't just swap the type name. Each call has to be reordered, and the int keys have to carry over exactly: -457130757, 594372402, -572172970, 802480018, 636475505, 509562931 and 424753460. If one key gets dropped or swapped with another, composition identity shifts and state gets restored into the wrong entry. The tracked flag stays true everywhere. I'm deliberately not moving to a helper such as `ComposableLambdaKt` for these call sites. The direct constructor keeps each key visible next to its body, which makes it easy to check one for one.

Several things stay exactly as they are: the order of the calls, the `isEmpty` guard around the header and the indexed rows, the review-rating filter, the "phan-duoi" key with its final argument of 2, and the `LazyColumn.q` call built from `size`, `LazyIndexedItems` and `ListIndexCallback`. `y.h_2`, `r1.s_2` and `s4.y_2` keep their current names for now. Retyping them is a separate step, and I'd rather not widen this one. The constructor parameter order doesn't change either, so positional callers keep working as long as the values they pass are instances of the new types. That should hold if the old names really are those types, but I still need to check each place that constructs `HotelDetailContent`.

Beyond this class, the entry bodies that receive these fields, such as `BookingCardContent`, `ComposableBlock` and `ChecklistSectionContent`, probably declare the old types in their own constructors. Those need the same retyping, or the field types won't match and the build fails. `ChecklistSectionContent` in particular takes `$fetchGeneration`, `$scope`, `$titleEditValue` and `$titleDirty`, and its parameter types have to line up with the new ones.

A test should build the content with a non-empty `$items` and a review that has a rating, then record the calls on the receiver. It should check the sequence of keys, the explicit "phan-duoi" key with its 2, and the row count for `$items`. A second case should use an empty `$items` and a review with no rating, and confirm that neither the header nor the rows nor the review entry appears. A third should pass a null receiver and confirm it throws before any call is made.